Several compose lambdas still declare their locals with opaque short type names. In ComposeContentLambda, the value returned by composer.l() is typed as ui1. That makes the layout-emitting code hard to read and review. The variable should be typed with the real Compose runtime type, matching how the other screens are being cleaned up.

In ComposeContentLambda, the layout emission block gets the current composition local map through composer.l() and stores it in a local typed ui1. Nearby, the block computes the measure policy, the composite key hash, the materialized modifier and the node factory. The name ui1 tells a reader nothing. In sibling files the same pattern is being retyped: AlertDialogKt, ScreenContentLambda and ThemeSettingsContent all type this value as CompositionLocalMap. So the fix is to type the local as androidx.compose.runtime.CompositionLocalMap and add the import.

I keep the change to the declared type and the import. The calls on composer and the other short names, such as g51, h21 and tv, stay as they are, because renaming those needs separate confirmation of what they are. This only holds if composer.l() really returns something assignable to CompositionLocalMap. That is probably true given the sibling files, but compiling is the check. Nothing changes at runtime, so a clean build plus the existing UI behavior is the test.